Topic and channel landing screens should behave like the show screen (choosing Read/Watch tabs, item clicks, network-down snackbar, menu), but when a topic or channel has neither articles nor videos they should show a "not found" error instead of a spinner that never goes away.

The show screen already does most of what the topic and channel landing screen needs. So I plan to subclass `ActivityForShow` from the feed package and override `setFeeds`: on an empty list it hides the spinner and shows an error view, and otherwise it defers to the parent. Today the parent's bound views (`spinner`, `toolbar`, `parentLayout`, `coordinatorLayout`, `toolbarImage`, `toolbarTitle`) are package-private, and `initNetworkDownSnackbar` is private. A subclass in another package can't reach any of them, so the error path couldn't even hide `spinner`. I'm making them public. Protected would cover the subclass alone, but public is simpler for other feed-package code that may need them. ButterKnife binding of the parent's fields is unaffected, since the parent's own binder only needs them non-private.

There is a second blocker. `TabbedContainerFragment` will be hosted by the new screen as well. Its tab handling unconditionally casts `getActivity()` to `HomeFeedsActivity`, which would throw on the topic screen, so that call needs an `instanceof` guard. Tests should pin down three things. An empty fragment list shows the error view and hides the spinner. A null or non-empty list still takes the parent path. Switching tabs on the topic screen doesn't throw.